The default branch of the callback in MultiCallback, which reserves a snapshot id and builds a new mutable snapshot, refers to its types and the global lock only through unclear short names. It should use the named Compose snapshot types and lock, so readers can follow it.

Right now the default branch casts its argument to y0.j_2, synchronizes on the field y0.m_2.c, reads and increments the id counter y0.m_2.e inside that block, and returns a new y0.b_2 built from the id, the invalid set and the two observers from first and second. The comments say this is the global lock, but the names don't. I plan to cast to SnapshotIdSet, lock on SnapshotKt.getLock() and construct a MutableSnapshot with the same four arguments in the same order.

The key risk is the lock. Unique ids depend on every reader and writer of the counter sharing one monitor, so I must check that getLock() returns the very object that y0.m_2.c refers to. Otherwise ids could repeat under concurrency. The counter read y0.m_2.e stays as is, and I still need to check it is the field the rest of the snapshot code increments. A test should check that the callback returns a MutableSnapshot carrying the passed observers and invalid set, and that concurrent calls get distinct ids.